The empty-state helper in AppUtils2 has an awkward, inconsistent name. Every list screen calls it to show a placeholder message when the first page comes back empty, including the short-video scroll screen for its video and comment lists. We want the helpers to follow one plain naming scheme so they are easier to find and use. Every screen must still show the same empty message at the same moments as today.

In this activity the video list and the comment list share one pattern. When a load comes back empty and the page index (mIndex or mCommentIndex) is 1, the adapter is cleared with setNewData(null). Then, only if getEmptyViewCount() is 0, an empty view is attached through AppUtils2.getInstance().setEmptyViewWithText. The video list passes an empty string. The comment list passes "等着你来评论哦~". Later pages call loadMoreEnd(true) instead. There are four such call sites here. The problem is naming only: the helper's name does not match the plainer names we want for the AppUtils2 utilities. The same cleanup also renames addScrollGlideListener to setGlideScrollListener.

I am moving every caller straight to setEmptyView, with the same context, adapter and text arguments. The other option is to keep the old name as a deprecated alias, but that leaves two entry points for the same thing, and the point is one name. AppUtils2 itself has to be renamed at the same time, and all callers across the project must move together: fragments, carts, collections, order lists and so on. The compiler should catch any call I miss. Behaviour should not change, as long as the renamed method body is unchanged, and I still need to check that. A check should confirm the project builds. On this screen, an empty first page should show exactly one empty view with the same text for videos and for comments, and an empty later page should still end load-more.